The hashrate list screen no longer matches the code around it. The list view model, the screen's layout binding, the refresh layout and the popup builder have all been renamed, so the activity calls methods and views that no longer exist under those names. The sibling detail and output screens are being brought in line the same way. The hashrate list should build again and behave exactly as before: the same first load filtered by the routed status, refresh and load-more, retry from the first page, and the status popup anchored to the check box.

Today the activity passes the routed status to the view model before the first load, then loads the first page for the coin. Pull-to-refresh reloads, load-more fetches the next page, and the state view's retry resets paging before reloading. A tap on the status check box forces it checked, and the checked-change listener builds an XPopup anchored to the box with the status dialog. The list and summary LiveData are pushed into the binding. All of this goes through names that no longer match: initStatus, loadHashrateList, loadMoreHashrateList, changeStatus, resetPage, the stateView and statusCheckBox views, the binding setters setHashrateList and setHashrateSummary, and calls on the refresh layout and popup builder with unclear one- or two-letter names such as C, T, Y, F, e0, S, t and K.

The cause is a rename across the module rather than a change in behaviour. The view model's entry points are probably now updateStatus, getDashboardList, getDashboardMore, getDashboardListChangeStatus and reset, which fits the getOutputList and getOutputMore naming the daily output screen already uses. The layout now exposes emptyView and checkBox, and its data variables produce setListener and setViewModel setters. The refresh layout takes setOnRefreshListener and setOnLoadMoreListener, and the builder takes isDestroyOnDismiss, atView, isViewMode, hasShadowBg, asCustom and show. The detail, daily output and day output activities move to the same readable names in the same way, so this file should follow suit.

I am keeping the fix a one-to-one mapping of each call. I am not reworking how the screen observes data or drives the loading spinner. The status-change callback still gets ResponseStatus.LOADING and anything else, and the activity still shows and hides loading itself. The order matters and stays the same: the status is set before the first getDashboardList, so the first page is already filtered, and reset runs before the retry load. Mapping the builder calls needs care so each argument lands where it did before. The true flag goes to destroy-on-dismiss, the check box is the anchor, view mode is true, the shadow background is false, and the dialog goes in as the custom popup before show. The observers need the same care. dataLiveData now feeds setListener and uiStateLiveData feeds setViewModel. Those names are odd for data and state, but they are probably what the layout variables now generate. I still need to check that the types line up with what the layout declares.

Edge cases stay as they were. The box only builds the popup on a change from unchecked, so a tap while the popup is open does not stack a second one. The dismiss callback unchecks the box so the next tap opens the popup again. Retry still starts from the first page, not the page that failed. Other callers of the old view model names, and the layout XML itself, need a look so nothing still points at stateView or statusCheckBox.

A test should confirm the status reaches the view model before the first request. It should also confirm that refresh, load-more and retry each call the right view model method, with reset called before the reload on retry. Finally, it should confirm that opening the popup hands it the current model.status and that dismissing it clears the check box.